The home screen's logic blocks are constructed with inconsistent parameter names. Some take a `fragment`, some a `lifecycleOwner`, and one takes an `activity` where only a context is needed. `CommonIntBlock` also uses confusing `key`/`handler` names. Blocks should declare only the lifecycle or context they actually depend on, with consistent naming, so they can be hosted outside a Fragment and read uniformly at registration.

Right now `registerBlocks` passes the same `fragment` into most blocks, but under different names. `DeviceGroupBlock`, `HomeDeviceClickBlock`, `BlueAndLocationPermissionResultBlock`, `HomeRefreshBlock`, `IntelligenceBlock` and `EnergyInfoRefreshBlock` take it as `fragment`. `HomeFamilyListBlock` and `CommonIntBlock` already use `lifecycleOwner`. These blocks probably only observe lifecycle, so typing them as Fragment couples them to a host they don't need. Likewise, `HomeFamilyListBlock` likely only needs a Context, not an Activity. In `CommonIntBlock` the string that identifies the block is passed as `key`, and a nullable `handler` sits beside it. I'm renaming these so the string becomes `blockName` and the nullable slot becomes `key`. I still need to check that class's constructor to confirm what that nullable parameter means after the rename.

The call sites keep passing `fragment` and `activity`, now under the new names. That works because a Fragment is a LifecycleOwner and an Activity is a Context, so the registration behaviour should not change. Most of the work is in the block classes themselves. Each constructor parameter has to be renamed and retyped. Any internal uses of Fragment-only APIs, such as `requireContext` or `viewLifecycleOwner`, need another look, and `activity` may still be needed for those. Other call sites of these constructors need updating too. A test should confirm each block still registers and reacts to lifecycle events through a plain LifecycleOwner. It should also confirm the two `CommonIntBlock` instances stay distinguishable by their names.